In SessionManager, the two Realm lookups that fetch the most recent session call RealmQuery through the short names s(...) and k(). Nobody can tell what these calls do by reading them. The queries should use the readable sort and find-all calls so the session-loading code is clear and easier to maintain.

SessionManager has two places that fetch the latest session, one near the top and one where the backup session is made. Both build a RealmQuery on Product2, then call s("lastLoginTime", Sort.DESCENDING) and then k() to get the list. From the arguments, s is plainly the sort call and k returns every match. So the behaviour is: newest login first, then take records.get(0) when the list is not empty. The only trouble is that a reader has to work that out. Other classes, such as UploadOrderPresenter and SupplierFinanceFlowActivity, are getting the same cleanup, with where, equalTo, findFirst, findAll and the SmartRefreshLayout methods written out in full.

I swap these calls for sort and findAll and keep everything else as it is: the field name, the descending order, the size check and the copyFromRealm / deepCopy handling after it. One thing still needs a look. RealmQuery.sort in the Realm version we use may return a new query instead of changing the one it is called on. If so, a result that is dropped would lose the ordering, and the returned query should be reassigned. A test should store several Product2 rows with different lastLoginTime values and check that the session loaded is the one with the latest time.